In the gear-finding screen, logging breaks after the activity pauses and resumes. Once the app comes back, confirming a gear no longer records a line in the gear data CSV, and it can crash. It can also crash when the gear file cannot be opened. Every run, including one after a pause, should be logged to the same file.

Right now the pause path unregisters the sensor listener, removes location updates, and then both flushes and closes mGdOsw. After a resume, confirmGear appends to a writer that is already closed. That throws an IOException, which gets caught and printed, so the second run's lines are silently lost. The writer is probably opened only once, in the creation path. Closing it on pause is therefore wrong for the activity's lifecycle. I'll only flush on pause and move the close into onDestroy, which matches where the writer is opened. Reopening it on resume would be the other option, but that needs append-mode handling and seems unnecessary.

If opening the file fails, for example because gd.csv is a directory, mGdOsw stays null. So every use of it, in confirmGear, in the pause path and in onDestroy, needs a null guard. The tests should check that two runs separated by pause and resume produce two CSV lines. They should also check that a gd.csv directory survives setup, pause, stop and destroy without crashing.